The filter list adapter is hard to read and maintain. Its view lookups, its image loading and its rounded-corner transform all go through helpers with unclear names such as h_2.i, i3.a_2.C, s3.g_2 and v3.a_2, and the request is set up through bare single-letter members. The filter list is also exposed under a different name than the sibling mixed-item adapter uses. I want the adapter to use descriptive names and the image library's normal public API, with the same behaviour on screen, so the next person can follow the code without guessing.

Today the adapter inflates one row layout and finds each required child through h_2.i. It records the first missing ID in missingId and throws a NullPointerException naming that resource. Binding a row fetches an image loader through i3.a_2.C(context). It builds a request through s3.g_2(context), assigns item.previewImageId to a field called c, and calls b with the ImageView, c with the shared cornerTransform, and finally a(), which it hands to the loader's b. The transform itself comes from v3.a_2(4f). The behaviour is fine. The trouble is that none of those names says what it does. What each call means is only clear from its position in the sequence.

The calls match the Coil image library's request flow. The context's imageLoader extension gives the loader, and ImageRequest.Builder builds the request. The single-letter calls map to data, target, transformations, build and enqueue. The 4f transform is a RoundedCornersTransformation. I plan to use those public names directly. I'm keeping the step-by-step builder instead of collapsing it into the one-line load extension on ImageView. The builder keeps the request shape exactly as it is now, which makes it easy to confirm that nothing changed: same data, same target, one transformation, enqueued rather than executed.

The cornerTransform property stays a single instance built once, as its comment says. Only its type becomes the named transformation with the same 4f radius. The lookup helper on h_2 gets a descriptive name, findViewInChildren. Every binding that uses it has to follow, including the mixed-item adapter, the pre-cartoon inflater and PlayerLayoutBinding. The nested null-check structure and the missingId bookkeeping in onCreateViewHolder stay as they are. Only the call name changes, so the thrown message still names the first absent view.

I'm renaming list to items to match MixedItemAdapter, which already calls its collection items. It is a public lateinit property, so every place that assigns the filter list to this adapter has to switch to the new name. I still need to search the project for those assignments. A missed one would probably fail to compile rather than misbehave, which is the outcome I'd prefer. The lateinit contract is unchanged: getItemCount and onBindViewHolder both read items, so the adapter must still be given a list before the RecyclerView asks for a count.

On edge cases, the stale-position note on the click listener stays true after this work, because ItemClickListener still receives the bind-time position. The item name binding and the selection fields, selectedNumber and showNumber, stay as they are. If previewImageId is a resource ID, Coil's data() accepts it the same way the old field assignment did. I should still check that the old builder's c field really was the data slot and not something like a placeholder. The hunks suggest that, but I want to confirm it before relying on it.

For tests, I want to pin down three things. First, creating a view holder against a layout missing one of the required IDs throws with that resource's name, and a complete layout produces a binding. Second, binding a position enqueues exactly one request whose data is that item's previewImageId, whose target is ivImg, and whose only transformation is the shared rounded-corner instance. Third, getItemCount equals the size of items and tvName shows the item's name. If those hold both before and after, the rename hasn't changed what users see.